The animation listeners hide views by passing the bare number 8 to setVisibility. A reader has to know, or rely on a comment, that 8 means GONE. This makes the code harder to read and easier to get wrong. Every hide call in these listeners should state the visibility by its framework name. Behaviour must stay exactly the same: the views still disappear and stop taking layout space.

In AnimatorVisibilityListener, every branch of the switch ends by calling setVisibility(8) on an animationView reached through a binding that has been checked non-null. Only the first branch has a comment explaining that 8 is View.GONE. The value is correct, but it is a magic number. I will use View.GONE in all four branches. Because View.GONE is the constant 8, the compiled behaviour does not change. I will reword the first comment so it still explains why GONE is used (the view also stops taking layout space) instead of translating a number. The null checks and the early returns stay as they are.

This file needs android.view.View imported unless it already has it, so I need to check its imports. The same literal appears in HideAnimationListener, which needs the import added, and in the four branches of RemoveAnimationListener, where I still need to check that View is imported. I am making the same substitution in those files so the listeners match. There is no behaviour change to test. A build that compiles, plus the existing animation checks that the views end up GONE, is enough.